The daily sign-in manager does not compile against the project's current RxJava and Retrofit setup. It refers to reactive types and methods by short, unclear names instead of the library's public API. It also calls the rocket API, the wheel manager and the reward object by names that probably no longer match. It reads a list of sent recording ids from the sign-in answer, but that answer does not carry one. Sign-in should work again for logged-in users: it records the limits and remaining count, starts the day with no recordings marked as sent, hands the reward to the wheel, and caches the signed days.

Today `DailySignInManager` keeps its subscriptions in a `b_2` and builds the request with `Single.c`, `.h` and `.a`. It registers with `disposables.b(d)` and clears with `disposables.a()`. None of these are RxJava's public names, so the class cannot build. The same pattern runs through other classes that are moving to `CompositeDisposable`, `Single.fromObservable`, `map`, `subscribe`, `add` and `clear`. I'll use those names here so that all of them read the same way. For `reset()` I use `clear()` rather than `dispose()`. The manager is a singleton, so the composite has to keep accepting subscriptions after a reset, and `clear()` allows that.

The call sites outside Rx need the same treatment. `getRetrofit().a(...)` becomes `create(...)`, and the endpoint becomes `signIn()`. On the wheel side, `addReward` becomes `setReward` and `getSignedDays` becomes `getLevel`. I still need to confirm that `RocketApi`, `RocketWheelManager` and `DailySignInReward` declare exactly those names and that they mean the same thing. In particular, `setReward` should replace the pending reward, and `getLevel` should return the count of signed days. The `lottery_user` field is the real behaviour change. The sign-in answer has no sent-recording list, so I reset the sent ids to an empty list on each successful sign-in rather than reading a field that isn't there.

Edge cases: a logged-out user still returns early. A null payload is still ignored, so state, reward and `signedDays` stay untouched. A test should check that a successful answer sets the upper bound and remaining count, leaves sent ids empty, gives the reward to the wheel, and sets `signedDays` to the reward's level. A null payload should change nothing. `reset()` should bring `signedDays` back to `INITIAL_COUNT`, and a later sign-in should still subscribe.